The utility class still relies on the library's own in-house copy of the MessageDigest API, including in its Javadoc references. Digest handling across the codebase should use the standard JDK MessageDigest instead, so that callers get ordinary JCA objects and the duplicated API can be retired.

MDUtil currently imports zenvetia.core.javax.crypto.MessageDigest, and its Javadoc points at that class's reset(). The same homegrown type appears in the KCDSA signature classes, PKCS5S1Generator, Signer, and the P7 generators. Those are all moving to java.security.MessageDigest, and the Cipher and Signature classes are moving to their standard equivalents too. If MDUtil stays on the custom type, it will hand out or accept objects that are incompatible with its callers. I will switch the import and fix the @see reference so the Javadoc resolves. The ZenveTia provider import stays as it is, because lookups still go to that provider by name.

One thing needs checking. If MDUtil uses methods that exist only on the custom class, or relies on different exception signatures, those calls will not compile against the JDK class and will need adjusting. A test should confirm that MDUtil digests match known vectors when served through the ZenveTia provider. It should also confirm that a digest written into a caller's buffer returns the stored length.